AnotherPersonVm and the shared user mapper take their click handler and colour under names that are inconsistent with the rest of the shared-login list items. SharedLoginVM should build them with the same parameter and property names the other item models use, so the login code reads consistently.

SharedLoginVM lazily builds an AnotherPersonVm, passing a gray palette colour as activeColorInt and router::navigateBack as onClick. In init it calls sharedUserMapper.setClickAction(::onPersonSelected) before initList, so every mapped item carries the handler. The item models are being aligned elsewhere: AnotherPersonVm's constructor now probably names these backGroundColor and clickAction, and the mapper probably exposes clickAction as a mutable property instead of a setter method. This file has to follow those signatures or it won't compile.

I only rename, with no change in behaviour. The same colour resource and the same navigateBack reference stay in place. The mapper assignment has to stay ahead of initList, because the comment states the ordering matters. I still need to check other callers of AnotherPersonVm and setClickAction and update them too. A test should confirm that items produced by initList still call onPersonSelected when clicked, and that clicking the "another person" item still navigates back.